When the list is loaded from an offset in the middle of the results, for example after a refresh that restores a scroll position, scrolling back up can show duplicate rows. A page loaded backwards always fetches a full page from its start offset, so it can overlap rows that are already on screen. Backward pages should stop exactly where the following page begins, so every row appears once, whatever offset the first load used and whatever page size was requested.

Right now `load` sets `requestQuery.limit` to `params.loadSize` for every kind of load, and `requestQuery.skip` to the offset key (0 when the key is null). `prevKey` comes from `solveNewKey(false, params, lastKey)` and is computed separately in the Success and NoData branches. Nothing connects a prepend request to the page that produced its key. The prepend size and the previous page's size don't always match, and `solveNewKey` probably clamps the key at 0, so the range `[key, key + loadSize)` can run past the offset where the already-loaded page starts. The rows in that overlap show up twice.

The fix is for each page to remember where a prepend issued from it must end. After the response comes back I compute `prevKey` once. If both the current offset and `prevKey` are non-null, I store offset as the end for that prevKey in a map. A later Prepend load uses end minus key as its limit and falls back to `loadSize` when the key has no entry, so a missing entry behaves as it does today. I would rather not change `solveNewKey` itself, because the gap depends on the page that asked for the key, not only on params. Loads may run on different threads, so a ConcurrentHashMap is the safer choice. Both result branches then reuse the single `prevKey` value. Failure still returns an error, but the entry is recorded anyway, which is harmless.

A test should start a load at an offset that is not a multiple of the page size, then prepend. It should check that the requested limit equals the gap to that offset and that no rows repeat. It should also check that Append and Refresh still use `loadSize`.